The JSON adapter for GraphqlError is hard to read and maintain. It calls the reader, writer and Util helpers through short, unclear names such as b, k, m0, o0, p0, f, q and h, and it passes Util.c as the constructor marker. The same naming problem is in the sibling adapters for CommonError, TestResponse, OrderInfoResponse and OrderPriceResponse. The adapters should read like ordinary Moshi code, with the same parsing and serialization behaviour as today.

The adapter opens an object, loops while entries remain, and selects each name against options. Unknown keys are skipped, name and value. A null "message" throws through the unexpected-null helper. Reading the key clears bit 0 of mask. After the object is closed, a mask of -2 means the key was read. Otherwise the defaults constructor is looked up with the marker type, cached in cachedConstructor, and called. toJson writes an object holding one "message" key. All of this relies on names like reader.b(), reader.m0(options), Util.m and Util.c. They carry no meaning, so you cannot check the adapter against the JsonReader/JsonWriter API without guessing. I could comment every call instead, but that leaves the confusing names in place. It is better to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER replace the cryptic helper and marker names.

This is a pure rename. I won't touch the control flow, the mask values (-1, -2), the constructor parameter types or the toString text. The null-value NullPointerException in toJson also stays as it is. The sibling adapters get the same renames. In TestResponse, OrderInfoResponse and OrderPriceResponse, Util.g becomes Util.missingProperty. I should probably search the project for any leftover short-name calls.

Tests should pin the existing behaviour. A body with "message" decodes to that string. An object without the key falls back to the declared default. An explicit null message throws, and unknown keys are ignored. Serialization round-trips to a single "message" field.